On the download page, progress updates for packages in the third group, index 2, land on the wrong row, or on none at all, whenever groups 0 and 1 above it are expanded. Each update should refresh its own package's row, however many groups above are open.

Two methods find the row view the same way: updateListItemView and a second one keyed on groupId. Each starts from getFirstVisiblePosition and, only for group 1, subtracts the child count of group 0 when that group is expanded. For group 2 nothing is subtracted. So its offset ignores the open children of both group 0 and group 1, and it points too far up the list. The view found is either another package's row or, when the index is out of range, null, in which case the update is silently dropped.

I'll keep the existing arithmetic and simply extend it. Group 0's children are subtracted for any group of 1 or more. Group 1's children are subtracted too when the target is group 2 and group 1 is expanded. Both methods must change identically, since the second one says it reuses the first's arithmetic. Group 3 has its own branch, which I am leaving as it is. A test should open groups 0 and 1 together, update an item in group 2, and check that the right row changes. It should also try each of those two groups collapsed.